When a key has no cached entry, `SurfaceSizeResolver`'s key lookup returns a shared empty list from a project-local holder. Absent keys should instead return the standard Kotlin empty list. This would keep the resolver consistent with the rest of the Kotlin-interop code and drop its reliance on a one-off helper.

Right now the key-list lookup asks `cache.lookup(key)`. If it gets an entry back, it returns a fresh `ArrayList` copied from `entry.entries.keySet()`. Otherwise it falls back to `EmptyLists.EMPTY`. That fallback is the only reason the resolver depends on the `EmptyLists` holder. I want the absent-key case to use `CollectionsKt.emptyList()`, so I'll import `kotlin.collections.CollectionsKt` and swap the fallback.

I'm not building a new `ArrayList` for the empty case because the comment promises a shared empty list, and I want to keep that promise. Kotlin's `emptyList()` gives back a single immutable instance. I still need to check whether any caller of `getKeys` (declared on `SizeResolver`) mutates the returned list or compares it by identity against `EmptyLists.EMPTY`. I'll also check whether `EmptyLists` has other users, or whether it can probably be removed. A test should confirm two things: a missing key yields an empty list, and a present key yields a separate copy of the entry's keys.